Adding a product to the cart or buying it directly can merge two different items into one cart row. The cart key is built by joining the goods id and the chosen attribute value ids and then stripping all dashes. So goods "12" with values 5 and 8 and goods "125" with value 8 both end up as "1258". The user then sees the wrong quantity, price or image for one of them. Each goods and attribute combination needs its own cart entry, both on the buy-now path and on the add-to-cart path.

Right now the attribute ids the user picks are collected into attrId with "-" after each one, and the trailing dash is trimmed. Then id is built by appending goodsDetails.goodsid directly followed by attrId, with no separator between them. The cart key is produced in three places: getBuyCartDetails, the queryByID lookup in the add-to-cart flow, and the new-row branch of that flow. Each one calls id.toString().replaceAll("-", ""). Stripping the dashes throws away the boundaries between numbers. Even without stripping, the missing separator after goodsid would make "12"+"5-8" and "1"+"25-8" both give "125-8". So there are two problems here: the goods id runs into the first attribute id, and the dashes are erased.

The fix is to put a "-" between goodsid and attrId and to use id.toString() as-is everywhere the cart key is made. Keys then look like "12-5-8", and they cannot collide with "125-8". I could instead keep the dash stripping and add some other delimiter. But attrId is already dash-joined, and the sgaids comparison against hideattr uses attrId alone, not id. So dashes are the natural separator, and that price and stock matching is not affected. The field comment and the example in getBuyCartDetails need updating to describe the new key format.

Other code probably depends on cartid's format. That includes anything in the cart screen or order submission that parses cartid back into a goods id, and GoodsCartDao queries by id. That code still needs a look. Rows already saved under the old dashless keys will no longer match new lookups. The same item added again would create a second row instead of bumping the existing quantity, so a migration or a cart clear may be needed. The id StringBuilder also has to be reset each time the selection is recomputed, or the extra dash would pile up. That reset is probably handled where id is created, but I should check.

A test should add goods "12" with values 5 and 8 and goods "125" with value 8. It should then assert that there are two separate cart rows with keys "12-5-8" and "125-8". Adding the same combination twice should still update a single row's quantity. The buy-now list should carry the same key the add-to-cart path uses.